Several settings and account composables, and the print message box, no longer accept the plain composer that our compose lambdas receive. The account settings content, the two "Sign out of all devices" / "Delete account…" labels, and the message box call sites therefore fail to type-check. I want these call sites to pass a composer of the type each callee expects, so the module builds again and the account settings screen and message box render exactly as before. Behaviour, strings, test tags and changed-flag values must stay the same.

In this lambda's switch, several branches cast the incoming argument to `Composer` and pass it straight on. Case 3 passes it to `AccountScreensKt.SettingsContent`. Case 5 passes it to two `AccountScreensKt.StyledLabel` calls, with tags `pdfe_account_sign_out_all` and `pdfe_account_delete`. Case 20 passes it to `PrintDialogs.messageBox`. Those callees probably declare a narrower composer parameter now (`UiComposer`), so handing them a `Composer` no longer compiles. Everything else in these branches stays put: the remembered `StateCallback` values, the `changedFlags(1)` and `changedFlags(49)` arguments, the colours and the premium check.

I see two options. I could widen the callee parameters back to `Composer`, or I could cast at the call site. Widening would undo whatever those callees now rely on. So I cast where each call is made, and I cast to the type that specific callee declares. This is not the same everywhere. Account and signature composables want `UiComposer`, while the editor tool item wants `ComposerCore` and the annotation tooltip wants `ComposerImpl`. That means I must check each signature rather than apply one blanket cast.

The risk is that the cast is checked at runtime. If the runtime composer handed to these lambdas is not actually a `UiComposer`, the call throws a ClassCastException instead of failing to compile. I believe the real composer implements all these types, but I still need to confirm it. The related call sites in other files need the same treatment: `AccountRoute`, the composable lambda wrapping this class inside `ContentCard`, and the signature sheet and pad. A test should check that the module compiles. It should also open the account settings screen and trigger the message box, confirming both render without a cast failure and that the two labels keep their text, tags and enabled state.